After the board screen is recreated, for example after a rotation or after the process is restored, refreshing the current tab stops updating the RSS or SMS list the user sees. Refreshing should always reach the RSS or SMS list that is actually on screen.

Right now updateCurrentTab calls update() on the rssFragment and smsFragment fields that BoardFragment creates when it is constructed. The pager adapter hands out those same instances. When the activity is recreated, though, the child fragment manager probably restores its own RSSFragment and SMSFragment, and the pager probably shows those restored ones. The fresh field instances are then never attached, so calling update() on them refreshes a list nobody sees. The old comment's claim that both must stay these objects no longer holds once the framework restores children itself.

My fix is to look up the live child in childFragmentManager.fragments by type, using filterIsInstance with firstOrNull, and to fall back to the field when none is attached yet. That way the first launch behaves as before. I am not replacing the fields, because the adapter still returns them for first creation, so the doc comment only needs rewording. One edge case: if two instances of the same type were ever attached, firstOrNull would pick whichever comes first in the fragments list. A test should recreate the fragment, trigger a refresh on tab 0 and on tab 1, and check that the visible child's update() runs.